The native crash manager can't be stopped, and its reporter setter and emergency entry point are named differently from the Java-side crash watcher. Code that starts and stops both kinds of crash capture can't treat them alike. The two should offer the same lifecycle and naming.

Today the native crash manager stores its reporter through a plain `set(CrashReporter)`. `reportCrash` only logs an error when the trace is empty or no reporter was set. The static `parseNativeCrash` parses a crash file and reports it, logging any failure (including a null `cm.reporter`) and keeping the file. The manager has no `stop` at all, so a caller that turns crash monitoring off must special-case it.

I'm renaming the setter to `setReporter` and adding `stop()` so it lines up with the Java-side watcher. The native handler has no uninstall, though. Rather than faking a teardown, `stop()` only logs and says in its comment that the handler stays until the process ends. I'm also renaming `parseNativeCrash` to `handleEmergency` and updating the `reportCrash` comment to name `setReporter`.

Every caller of both old names needs updating. That probably includes any lookup of the static method by name from native code, which needs a careful look because it would fail only at runtime.

Tests should pin down three things:
- Calling `stop()` does not throw and leaves the reporter in place.
- `reportCrash` without a reporter only logs.
- `handleEmergency` with a null reporter keeps the file.